The battle result screen still spawns its button and celebration effects from shared configuration entries and an instance pool that no longer match how effects are organised now that the configuration class has been consolidated and renamed. The service-button halo, the gift-pack shop glow and the two star bursts on the mode-toggle panel need to come from the right sources again, with their positions and target groups exactly as before. The screen's mostly static state and its lifetime also need a short explanation so the next reader does not misread it.

Today the screen spawns the effect on the service ("kefu") button from Config.effectPool in three places: the first result panel, the overlay group that also holds toStrongBtn, and rewardGroup. Each time the result goes into closeAction. The shop glow on btnBuylibao comes from this.buyPool, an instance pool, into its own BlendGroup. The two star bursts at (674, 290) and (174, 190) on the Layer.most blend group come from Config.sparkleEffect. The other files rename GameConfig to Config and move some references, for example commonAtlas to uiAtlas. So this screen's lookups now point at names that the consolidated configuration no longer uses for these effects.

My plan is to point each call at the source it belongs to. The service-button halo is the same bubble effect everywhere, so all three sites use Config.bubbleBuilder. The shop glow and the star bursts belong to this screen, not the shared config, so they use giftBuyEffect and bombStarEffect. Those are unqualified, so they are probably static fields on BattleResultScreen next to its other static state, like bonusBoxA and bonusBoxB. I still need to check how they are declared and where they are loaded. I could have kept buyPool as an instance field. But the screen already keeps most of its pools and layers static, and mixing one instance pool into that makes its lifetime harder to reason about. I could also have added shop and sparkle entries to Config, but they are used only here.

That static ownership is why I am adding a class comment. The pools, layers and input state outlive any one instance until dispose() clears them. I should check that dispose() really resets giftBuyEffect and bombStarEffect, and that they are loaded before the first panel is built. If they are not, a second battle could reuse a freed effect, or the first one could hit a null.

Nothing else about the spawns should change. The centre is still x plus half width and y plus half height for each button. The parent groups stay the same: root, groupShop, blendGroup, overlayGroup and rewardGroup. closeAction is still assigned at the same three sites. The shop BlendGroup is still meant to draw above the panel, and the reward effect is still meant to scale in with rewardGroup. Besides this file, the listeners and panels already say Config instead of GameConfig, and any other users of effectPool or sparkleEffect need a look.

A test should open each result panel and check three things. First, closeAction comes from the bubble effect, centred on the service button, and its parent is the expected group. Second, the shop glow lands at the centre of btnBuylibao inside its own BlendGroup. Third, exactly two star bursts appear at the two fixed coordinates. It should also run two battles in a row and check that after dispose() the second screen spawns fresh, working effects.